The chat peer-id offset 2000000000 is written out as a bare literal in several places, including MonitorService.loadUser and the remove-chat-user handler. The same value in many copies can drift apart, so it should be defined once, and every place that converts a chat peer id to a chat id should use that single definition.

MonitorService.loadUser takes the absolute value of the id. If the result is greater than 2000000000, it subtracts that number before looking the user up in the cache. The remove-chat-user case in another class keeps its own local CHAT_BASE with the same value and subtracts it from activity.chatPeerId. Because the offset is copied in these places, a typo or a later change in one of them would quietly turn peer ids into wrong user or chat ids. I am making MessageStatsActivity.CHAT_BASE the single definition. Both sites will reference it, and the local variable goes away. Other places that still hold the raw number probably need a look as well.

This is only about naming the value, so behaviour must not change. The comparison stays a strict greater-than, which means an id exactly equal to the base is not reduced. A test should check that loadUser turns 2000000005 and -2000000005 into id 5 for the cache lookup, and that 2000000000 itself passes through unchanged.